When I delete the pill that is currently chosen as my contraceptive in the pills list, it only works if the pill is not the last row. Deleting the last row's chosen pill, or the only pill, goes wrong instead of updating the choice. The choice should move to the previous pill, or be cleared when no pill remains.

Today deleteItem in PillsActivity checks whether the pill at the deleted position is the one stored in settings.getAnticonceptivo(). If it is, it sets the choice to Util.getInstance().pills.get(position + 1) and saves the settings before deleting. When the chosen pill is the last entry, position + 1 is past the end of the list. That read probably throws an index error, so the delete never happens. A list with a single chosen pill fails the same way.

I'll keep the "next index" rule so the common case behaves as before, and add fallbacks. If position + 1 is in range I use it. Otherwise I use position - 1. If that is negative, the pill was alone and the choice becomes 0, which reads as none. I considered always picking index 0, but that would change the behaviour users already see for middle rows.

The test saves two custom pills and chooses the second. Deleting row 1 should remove it and move the choice to the first. Restarting the activity and deleting the remaining pill should leave the choice at 0.